The generated JSON mapper for Options calls the streaming parser and generator through one-letter methods such as c(), a(), b() and d(). Nobody can tell from reading it which call advances a token, skips a subtree or writes a field, and the calls probably don't resolve against the JsonParser and JsonGenerator API the project builds with. The mapper should use the library's named methods and behave exactly as it does now. Non-object input still gives null, null fields are still left out, and the PivotModel fields are still written inline. Its sibling mappers need the same treatment.

Options$$JsonObjectMapper follows the usual mapper shape. parse checks the current token and advances if there isn't one yet. If the token isn't START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField and then skips children. parseField handles image, background_image and style, and passes anything else to the parent mapper. serialize optionally opens an object, writes the three fields only when they are non-null, has the parent write its fields with writeStartAndEnd set to false, and optionally closes the object. That flow is fine. The problem is that every parser and generator call uses an unclear one-letter name, and the same letter means different things depending on the receiver and the argument count.

So I want to rename each call by what it does where it sits, not by its letter. On the parser, c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, and a((String) null) is getValueAsString with a null default. On the generator, c() is writeStartObject and d() is writeEndObject. a(String) is writeFieldName, used before the nested Image serialize, and a(String, String) is writeStringField. The trap is that a, c and d mean different things on the parser and the generator. I resolve each one by its receiver and arity, which the surrounding code makes clear. I could write a small adapter that keeps the short names and forwards them, but that keeps the unreadable calls and adds a layer for nothing. Reworking the mappers onto a databind approach would change behaviour I need to keep.

Nothing about control flow changes. The null-for-non-object return stays, as do the skipChildren after each field, the null checks that omit fields, and the passing of false to the parent serialize. The DetailSection, Product.Option.Value and Image mappers get the same renames. The Styles mapper and the PivotModel parent mapper that these delegate to probably use the same calls too, so I still need to check them and every other generated mapper that touches the parser or generator.

A test should round-trip an Options with image, background_image and style set, and check that the values come back equal. It should check that a null style leaves no "style" key in the output. It should check that a non-object input such as a string or an array makes parse return null. It should also check that unknown keys reach the PivotModel mapper and that its fields appear inside the same object rather than in a nested one.